Two problems in the idiom-story reader. First, once the saved progress points at the last story, opening the reader tries to resume at a story past the end instead of starting over at the first one, the way the next button already wraps. Second, pressing back while browsing a story picked from the list overwrites the reader's saved place, even though next leaves it alone. Both should behave consistently.

When the reader is not in temporary mode, it resumes at the story after the one saved under "number". The comment already warns that the index must stay below gushi.length, but nothing enforces this. If the saved value is the last index, number_gushi goes past the end, and the following chengyu[number_gushi] and gushi[number_gushi] lookups probably throw. Next already wraps from the last story to the first, so resume should wrap the same way. The simplest fix is to reduce number_gushi modulo gushi.length right after the arrays are loaded, before the first lookup. That covers both branches, and it does not need a special case hidden in the else branch. In temporary mode the chosen index comes from the list, so the modulo leaves it unchanged.

The back handler saves number_gushi into "number" every time, so browsing an earlier story drags the reader's progress backwards. I'll guard that put with !FirstActivity.game_temporary, matching what next does while browsing.

Tests should pin down two cases. With "number" set to 19, opening the reader shows "1/20". In temporary mode, starting at story 3 with 5 saved, pressing back and then next keeps "number" at 5.